Nothing checks that the timeline screen and the per-day history show the right entries for the chosen day. The timeline should list only the signed-in user's own entries for that day, newest first, and respect the type filter. "All types" should show everything, and picking a type should narrow the list. The history should list only the users whose clock state falls within the chosen day. If any of these filters broke, a manager could see another person's actions or the wrong day's records without noticing. I want this behaviour covered by a test against a real in-memory database.

The repository tests already run against an in-memory Room database. They check that timeline rows and clock states are stored. They do not check what the screens get back when they ask for one day. The timeline goes through TimelineViewModel.getTimelineData, which takes a context, a Calendar day and a type, where -1 means all types. The per-day history goes through DatabaseViewModel.loadAllUsersForDateToArrayList with a start and an end Calendar. Both hide their queries behind the Calendar-to-range conversion. I want to test through the view models rather than the DAOs, so that the conversion is covered too. I reuse the class's existing await helper to read the LiveData results.

For the timeline data, I set the account to 101 and the email to the owner. I write a signInUser entry backdated by 2000 ms, a manualReloadData entry at the current time, and another manualReloadData entry dated yesterday. Then I switch the email to a manager and write one more manualReloadData entry. That entry must never appear for the owner, so the test pins down the own-entries-only rule. The backdated sign-in makes the ordering deterministic. For today with all types, I expect [34, 1], with the reload first and the sign-in second. Filtering on type 1 should give [1]. Yesterday with all types should give [34]. Before querying, I switch the email back to the owner.

For the history data, I insert one clock state for today through the repository's insertClockedState, for user 4. I add a second state for user 3 directly through userStatusDao with clockedAt set to yesterday. The window runs from the start of today to one minute from now. Only [4] should come back, which shows that yesterday's row falls outside the lower bound.

There are some edge cases to watch. My start-of-day Calendar zeroes only the hour and the minute. Its seconds and milliseconds stay at the current time. That is fine here because the inserted state is stamped at roughly the current time, but it is not a true midnight. If the test runs in the first seconds after midnight, the backdated sign-in could land on the previous day. This is unlikely, so I accept it rather than hard-coding fixed dates, because the view models read "today" from the clock.

The test file needs imports for UserStatusMdl, TimelineViewModel and java.util.Calendar. No production code has to change for this. If an assertion fails, that points at the view model or DAO filtering. It is not a reason to loosen the test.